In the login callback, a failed token request reports the login result with a bare 0 as its status. The game reads that value, so the meaning should be spelled out. Use the SDK's named callback status values instead of magic numbers, matching the rest of the SDK.

Right now LoginResponseCallback.onFailure calls handler.callback.onLoginResult with a literal 0, an empty openid and token, the message "Get accessToken error!" and isAccountChanged(null). The 0 only means "failure" if you already know the callback contract. The same bare 0 and 1 values also appear in LoginSuccessTask and SdkResultHandler.dispatchResult. I'm replacing those together with the status constants from IGalvaFenSDKCallBack. The raw result codes in dispatchResult become GalvaFenCode names at the same time.

Here the fix is to import IGalvaFenSDKCallBack and pass STATUS_FAIL. The empty strings, the message and the account-changed argument stay exactly as they are. STATUS_FAIL probably holds 0, since the old literal was 0, but I still need to check that before relying on it. If the value differed, games comparing against 0 would break. A test should pin down that a failed call still delivers the failure status, empty openid and token, and the same message text.